The contact list screen, and several other screens, refer to the networking and dialog libraries through short, opaque names. These include a one-letter request class, a dialog type called `b_2`, and chained calls named `a(...)` and `b(...)`. A reader cannot tell a dialog title from a message, or a confirm button from dismissing the dialog. The header and parameter overrides on requests have names that may not match what the networking library calls. The CSRF token, user agent and contact id could then silently go unsent. The calls should use the libraries' real, readable API so the behaviour is clear and correct.

This activity builds its confirmation dialogs from a type named `b_2`, through a chain of overloaded one-letter methods. `a(String)` appears to set the title and `b(String)` the message. `a(String, listener)` adds the positive button and `b(String, listener)` the negative one. `b()` with no arguments closes the dialog and `a()` shows it. The sync request is an instance of a class named `m` from the Volley toolbox. Its header hook is an override called `n()`, and the delete request overrides `s()` to supply the `id` parameter. The Volley request type, dialog methods and overrides look identical in every screen that uses them. That makes each call site hard to review.

The readability cost is real, but the overrides worry me more. Volley sends headers only when the request's `getHeaders()` is overridden, and form parameters only through `getParams()`. If the library on the classpath exposes those standard names, the `@Override` on `n()` and `s()` cannot match. That probably means the build breaks against it, or the code is tied to a library copy nobody can maintain. Either way, the comment about the CSRF token being read when headers are built only holds if the framework calls the method. So I want these overrides named exactly what Volley invokes.

I prefer renaming to the library's own API over writing local wrapper helpers or a dialog factory. The overload pattern already maps one-to-one onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `dismiss` and `show` on `MaterialDialog`. The one-letter request class is `JsonArrayRequest`. A helper layer would hide the same mapping again and would not fix the override names. The mapping must be exact per call site, because argument count is the only thing that tells `a` and `b` apart. The single-argument `b(...)` in the contact confirm dialog is the message. The single-argument `a(...)` in the delete-all dialog is the title. A `b()` with no arguments inside a button listener is a dismiss, not a negative button.

The behaviour around these calls should stay as it is. Confirming a contact deletion still calls `deleteSelected()` and then dismisses. Delete-all still clears `ListUserContactBean` locally with no server request, rebinds the list and notifies the adapter. `getParams` keeps its `protected` visibility and `throws AuthFailureError`, and `getHeaders` stays public.

The field now uses the short `MaterialDialog` name where it was fully qualified before. I need to make sure an import for `me.drakeet.materialdialog.MaterialDialog` is present, and replace the toolbox import with `JsonArrayRequest`. The same treatment is needed in the tag list, opportunity list and contact detail screens, and likely in other files still using these names. The detail screen also has a picker field typed as `b_2` from the pickerview package, which should become `OptionsPickerView`. The build dependencies probably need a look to confirm that the real Volley and material-dialog artifacts are the ones linked.

A test should pin down the points where wiring matters. The sync request's `getHeaders()` must return `X-CSRF-TOKEN` with the token current at call time, not at queue time. The delete request's `getParams()` must contain `id` for the selected contact. On the UI side, the long-press dialog's positive button should delete the stored `selectedContact` and close the dialog, and the negative button should only close it. The delete-all confirm should empty local storage and refresh the list without enqueuing any request.